The StatusBarHelper builds against helpers that are not the right ones. On KitKat, the translucent status bar fallback tint goes through a tinter class and call, and the default status bar height goes through a dp conversion call. These should use the SystemBarTint library and the DensityUtil method the project actually provides, so the file compiles and behaves correctly.

On KitKat devices, the helper adds FLAG_TRANSLUCENT_STATUS and then tries to tint the status bar with translucentFallbackColor. To do that it uses a StatusBarTinter with setTintEnabled. getDefaultStatusBarHeight calls DensityUtil.dp2px(DEFAULT_STATUS_BAR_DP). Those APIs probably do not match what the project ships. The readystatesoftware SystemBarTintManager class already does this tinting, so I'll use it with setStatusBarTintEnabled(true) and keep setTintColor as it is. I'd rather rely on that library than keep or write a custom tinter. The existing try/catch still swallows any Exception, though not an Error, so a tint exception on an odd device still leaves only the translucent flag applied.

For the height, I'll switch to DensityUtil.dpToPx. I still need to check whether it returns a float; the int cast assumes it might, and a cast truncates rather than rounds. The import needs adding, and the build must include the SystemBarTint dependency. That is worth checking, since no other file changes. A test should confirm that the default height equals the truncated dp conversion, and that on API 19 the tint is applied without throwing.